In SlotRenderer, the two branches that draw an identity's role text use different names for the same thing. The kind-0 branch calls its value `fromCitationKey`, and the other branch calls its value `citation`. In both cases the value is the label resolved from the identity's role or document category, not a citation, so anyone reading this code is misled about what it holds. I'd like both branches to name the value for what it actually is, in the same way, with no change to what gets rendered or to how unmatched identities are handled.

Each of the two branches in SlotRenderer works out a StringResource, passes it to ResourceStrings.resolve, and hands the result to TextComponents.text. The kind-0 branch casts `this.source` to RoleIdentity without checking and calls RoleLabels.of on its role. The other branch checks the Identity subtype. RoleIdentity maps through RoleLabels.of. GenericDocument gives RoleLabels.of(Role.PARENT) when linkType is VIA_PARENT, and StringResources.of(category) otherwise. LinkedIdentity gives the parent label. Any other subtype throws UnmatchedCaseException. In every path the value is a display label, yet the locals are called `fromCitationKey` and `citation`, which suggests a citation key and hides the fact that both branches compute the same kind of thing.

My fix is a pure rename: both locals become `label`. Each branch has its own scope, so the same name does not clash. I considered pulling the subtype split into a shared helper, since the comment says the same split appears again in ViewModelEffectRunner case 0. I'm leaving that out. It is a structural change that would also need that other file looked at, and the task only asks that the names stop misleading readers. The existing comments already talk about the value as a label, so they stay as they are.

Behaviour has to stay exactly the same. The casts, the VIA_PARENT check, the throw for unknown subtypes, the `shouldRender` conditions with `changed & 1` and `(changed & 3) != 2`, and every argument to TextComponents.text, including 262142, stay untouched. The unchecked cast in kind 0 keeps its current ClassCastException behaviour. That is out of scope for this change, and I'm not arguing for or against it here.

Both locals are declared and used only inside their own branch, so no other code should need to change. Existing rendering tests should pass without edits. If any test is warranted, it should check that each identity kind still resolves to the same text as before: RoleIdentity, GenericDocument both via its parent and by category, LinkedIdentity, and an unknown subtype still throwing.